The permission checks and other utilities still fetch the application context from AppContextApplication. The app's context access is moving to NewsApplication, so these helpers should read the context from there. That gives one consistent source for the application context across the codebase.

Right now PermissionHelper's hasRecordAudioPermission, hasLocationPermission and hasStoragePermission each get a Context from AppContextApplication.getAppContext(). They pass it to a_2.b to compare the permission state against PackageManager.PERMISSION_GRANTED. Several other classes do the same: ReadHistory, UserDataSyncService, PoliceManagerImpl, ClipboardCopyListener, WeatherCallback, OfflineUtils and UpdateApkHelper. I want one holder for the application context, so each call moves to NewsApplication.getContext(). In OfflineUtils, the one place that calls getApplication() becomes NewsApplication.getInstance().

The permission logic itself stays as it is. That covers the requiresRuntimePermission() short-circuit and the storage check that needs both write and read. Only the import and the context source change. I considered keeping a forwarding method on AppContextApplication, but moving every caller now avoids two parallel entry points. Other callers I haven't touched probably still need a look. A test should check that each has*Permission method returns the same result as before with NewsApplication's context in use, including below API 23.